API-level checks in the update service compare Build.VERSION.SDK_INT against bare numbers like 26 and 24. A reader has to remember which Android release each number means. The checks should state the release by name, so the gating is obvious at a glance, and behaviour should not change.

Right now UpdateService gates two things on raw integers. In onCreate, the download notification channel is created only when SDK_INT is at least 26. In install, a content URI from CustFileProvider with FLAG_GRANT_READ_URI_PERMISSION is used when SDK_INT is at least 24, and some other path is used below that. The numbers work, but they hide intent: 26 is Oreo, where channels became mandatory, and 24 is Nougat, where file URIs stopped working for other apps. I'm swapping them for Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants equal 26 and 24, so the >= comparisons and both branches stay exactly as they are.

The same kind of magic number shows up elsewhere, so I'm fixing those in the same pass. UpdateManager has a >= 24 check for its install intent, which becomes Build.VERSION_CODES.N. PlayerActivity.hideSystemUi compares against 11 and 19, which become HONEYCOMB and KITKAT, and I keep the strict > and < exactly as written. Because the values are identical, no new test is needed. Existing behaviour on both sides of each threshold should simply stay the same.